The shared IndexedClickListener dispatcher still carries a branch for the indoor floor selector's row click: collapse the list, select the floor, and notify the indoor manager. Nothing in the app creates a listener of that kind, and the selector, controller and listener types it relies on are not part of the app's code. The dispatcher should hold only the app's own click behaviours, with that selector logic kept intact somewhere separate.

Today onClick switches on action, and case 2 casts target to IndoorSelectorView and payload to IndoorFloor. If the selector is expanded it collapses it. If a controller is attached and the floor id differs from controller.selectedFloorId, it stores the new id, calls showFloors on the controller's selector, and passes the id to selectFloor on each listener's indoorManager. It then highlights the floor. As far as I can tell, no code in the app constructs the listener with mode 2, and IndoorSelectorView, IndoorSelectorController and FloorSelectionListener are probably not defined anywhere the app builds from. So this branch ties the class to types it cannot resolve.

I'll move the case unchanged into a separate holder class with its own IndexedClickListener copy instead of rewriting it, so the behaviour stays recorded without being compiled into the dispatcher. The other cases (1, 3 and the rest) stay as they are. Once case 2 is gone, a mode of 2 falls to whatever the switch does for unmatched values, so I still need to confirm that no caller passes 2. I also need to check whether any imports are now unused. A test should show that the remaining modes still dispatch as before.